The notifications list needs rows like "Nuevo curso • hace 2 horas". The leading label is tinted and can be bold, and a separator and a plain trailing text follow it. The existing TextView color helper cannot put a colored segment first, so rows cannot be styled this way.

The file already has a TextView.concatColorText extension. It builds a spannable and sets it with BufferType.SPANNABLE, but it is meant for a different arrangement than the one notifications need. I want the tinted part first, then a separator that defaults to a single space, then untinted secondary text. The cleanest option is another concatColorText overload with the parameters secondText, middleText, spacingText, a @ColorRes color and isBoldMiddleText. Callers then read the same way. A new name would split a family of helpers that do nearly the same thing. Bending the existing function would risk changing current call sites.

I resolve the color with ContextCompat.getColor against the view's context. I apply ForegroundColorSpan, plus StyleSpan(Typeface.BOLD) only when asked, across exactly middleText.length. The separator and secondText stay unstyled. An empty middleText yields a zero-length span, and that should still be fine. Because color has no default while the parameters after it do, callers should probably use named arguments. I need to check that imports for StyleSpan, Typeface and SpannableStringBuilder exist. A test should confirm that the spans cover only the middle range and that bold appears only when the flag is set.